The question audio playback controller no longer compiles against the current player and fragment APIs. The sound player now exposes its progress and state streams through accessor methods rather than properties. The fragment's activity reference has a new name. Disposables are now registered through the project's composite helper. The class also cannot be subclassed, which blocks specialised playback panels. Please bring the class in line with the rest of the codebase so it builds and behaves as before: it should load audio, show progress, advance when playback finishes, and reset to the start prompt on errors. It should also allow subclassing.

QuestionAudioPlayback drives a speakable panel. prepareAudio disables the evaluator button and loads the URL through controller.soundPlayer. It re-enables the button in doAfterTerminate. On success it attaches the player observers and starts playback. On failure it shows the error and falls back to the start prompt. observePlayer subscribes to the progress stream on the main thread, updates the panel, and may call controller.advance(). It also subscribes to the state stream and maps PlayerEvent values to panel states. Right now it reads progressSubject and stateSubject as properties, calls controller.userActivity, and uses addTo(disposeBag). The surrounding code has moved on. PlayerEvents now calls audioPlayer.getStateSubject() and getProgressSubject(). The fragments use userBaseActivity and addToComposite. So this file is out of step.

The fix is mechanical. I switch to the getter methods, rename userActivity to userBaseActivity in the load path and both error handlers, and use addToComposite for every subscription registered into disposeBag. I also make the class open so it can be extended. Whether any subclass overrides something also needs a look, because the members are still final unless they are marked open. I could route the streams through the PlayerEvents helpers as the other fragments do. That would change scheduling, though: event there switches to the main thread and stops after ENDED, which this class does not do today. So I keep the direct subscriptions to preserve behaviour.

Nothing in the control flow should change. Observers are still attached only after a successful load. The button is still re-enabled on both paths, and the error paths still show the error before resetting the prompt. A test should pin down a few things. A successful load attaches observers and calls play once. A failed load shows the error, restores the start prompt, and re-enables the button. A state-stream error resets to the start prompt.